The search screen's method names mislead. The method that rebuilds the first flow layout after loading stored entries is called as if it shows hot searches, and the cancleBtn handler is called btnBackBtn, yet it opens the search results. Names should match behaviour so the fragment is easier to maintain.

In SearchFragment, the finally block of the loading callback calls initHotSearchView. That method clears flowlayoutOne and refills it with tags, so it really shows the search history, not hot searches. The cancleBtn click handler is named btnBackBtn, but it puts the searchEdit text into a bundle as "searchTitle" and opens SearchResultFragment. Neither name says what the method does. I'll rename them to initHistoryView and search. Behaviour stays the same; only the names change.

The rename of the click handler has a knock-on effect. The generated SearchFragment_ViewBinding refers to the method by name, both in the findRequiredView description string and in doClick. It has to move to search as well, or the build breaks. Regenerating it through the annotation processor handles that. Other callers of initHotSearchView probably don't exist, since it's private, but I'll grep to be sure. A quick check is enough: tapping cancleBtn still opens results with the typed title, and the history tags still appear after loading.